The 商圈 (ShangQuan) fragment has three problems. The system cannot recreate it, for example after process death or a configuration change, because its no-argument constructor is not public. The one-shot location lookup depends on shared request state that is set up only once, so it can run with the wrong settings or none at all. And any page loaded in the WebView can ask the JavaScript bridge's `encodeParams` to sign parameters. Only the app's own pages should get signed parameters.

The fragment's no-argument constructor is protected. The framework recreates fragments by reflection and needs a public no-arg constructor, so restoring this fragment probably fails. Making it public is enough, and it still calls super(false). In startSingleLocation, the shared locationRequest field is configured only inside the `locationClient == null` branch. If the client was created somewhere else first, the single request could go out unconfigured or null. If the field is also used or changed for other updates elsewhere (that still needs a look), the one-update and need-address settings are tangled with that use. I'll keep lazy creation of the client but build a fresh local LocationRequest on every call. It gets high accuracy, coordinate type 1, one update and address needed, and it goes to requestLocationUpdates with singleLocationCallback. The shared field is then left to whatever else uses it.

For the bridge, encodeParams currently returns RequestSigner.buildParamsFromH5Json(params) for any caller. I'll check isAppPage(loadedPageUrl) first and return null when the current page isn't one of ours. This reuses the page check the class already has rather than adding a second URL rule. I still need to see how isAppPage treats a null loadedPageUrl, and whether loadedPageUrl is updated before scripts on a new page can call the bridge. H5 callers must also cope with a null result. Tests should cover recreating the fragment, two single-location requests in a row each using the single-update settings, and encodeParams returning signed output for app pages and null for other URLs.